The Kotlin collections facade for maps, along with other classes across the project (sets, unsigned arrays, player interfaces, SDK config, flags), marks nullability with a project-local pair, NonNull2 and Nullable2, from an "annotations" package. These are not the standard nullability markers that Android tooling and Kotlin callers recognise, so lint and IDE checks get no useful nullability information. The wanted outcome: every use in MapsKt and its sibling classes switches to the standard AndroidX NonNull/Nullable annotations, with no change to signatures, behaviour or which elements are annotated.

Right now MapsKt is a thin facade. Each public static method forwards to one of MapsKt__MapsJVMKt, MapsKt__MapsKt or MapsKt__MapWithDefaultKt. Its Map returns and its Map, Pair, Iterable, Sequence, ConcurrentMap and Function1 parameters carry NonNull2, imported from annotations.NonNull2. Nothing in the file depends on that annotation at runtime. It is metadata only. But a custom annotation like this is probably invisible to lint and to Kotlin's nullability inference, which read the androidx.annotation types. So in practice the contracts are written down but nothing enforces them.

The cause is the annotation type itself, not where it is placed. The placements already look right. emptyMap, mapOf, toMap, withDefault, hashMapOf and the rest return non-null maps. The map receivers and pair arrays must be non-null. Key and value Objects, as in getValue, getOrDefaultImpl and mapEntryOf, stay unannotated. So the fix is a one-for-one swap: import androidx.annotation.NonNull and replace every NonNull2 with NonNull in the same position. I won't add or drop any annotations while doing it. Doing so would mix a behavioural review into what should be a mechanical migration, and would risk changing what Kotlin callers see as platform types versus non-null types.

An alternative the code almost invites is to keep the annotations package and make NonNull2 a meta-annotated alias, or to retarget it. That leaves two names for one idea, and every reader still has to know that NonNull2 means NonNull. Another option is the JetBrains or javax annotations. But the project is Android, and other classes such as Player and PlaybackListener already touch android.media. So androidx.annotation is the natural choice. The build probably needs the androidx.annotation dependency on the classpath, and I need to confirm that before relying on it.

The same swap has to happen consistently elsewhere. SetsKt, UArraysKt, SdkConfig, Flags, Player and PlaybackListener all import from annotations today, and some of them also use Nullable2, which maps to androidx.annotation.Nullable. PlaybackListener's doc comment names NonNull2, so that text should say NonNull too. Beyond these, other files likely use the old pair. A project-wide search for NonNull2 and Nullable2 should come back empty afterwards. Only then is it worth deciding whether the annotations package can be deleted, and that needs a check for any remaining references first.

There are a few edge cases. The varargs overloads mapOf(Pair...), mutableMapOf(Pair...) and hashMapOf(Pair...) annotate the array parameter, and androidx NonNull is allowed on parameters, so that carries over. On fields like SdkConfig.config and Flags.instance, NonNull's targets include FIELD, so that works too. The javadoc on withDefault and build, and the comment about parts calling back into the facade, say nothing about the annotation names, so they stay as they are. I also need to make sure no file ends up importing both the old and new names, or referencing NonNull2 without its import.

For testing, behaviour should not change at all. The existing collection behaviour, such as mapOf, plus and withDefault returning the same maps, should still hold. The useful checks are compile-level. The module should build with the annotations package's NonNull2 and Nullable2 gone from every import. A lint run should now report nullability for a caller that passes null into, say, MapsKt.plus. A grep-based check that no source references NonNull2 or Nullable2 would stop the old names from creeping back in.